On the services menu screen, tapping the checkout button does nothing. The guest picks quantities, but nothing goes into the cart, the checkout does not open, and an empty selection gives no feedback. The menu's binding is typed only to the generic base view model, so it cannot reach the menu's own click handling. The button should put the picked entries in the cart and open checkout, or report an empty cart.

Right now the services menu binding declares its `services` variable as `BaseViewModel`. That holds in the abstract `ServicesMenuBinding` field, its getter and setter, and in `setVariable` with `BR.services`. In `onClick` the binding reads the variable and checks whether it is null, but that branch is empty, so the click goes nowhere. The base type has no menu-specific action. The layout cannot route the tap to the menu's own logic without casting, and the generated class has nowhere to cast.

I am retyping the variable to `ServicesMenuViewModel` all the way through: the abstract base, `setServices` and `getServices`, the cast in `setVariable`, and the local in `onClick`. Inside the non-null branch I call `services.onButtonClick()`. That keeps the decision in the view model. It filters entries with quantity above 0, raises `emptyCartEvent` when none are picked, and otherwise fills the cart and navigates to checkout. I prefer this to a click listener set in the fragment, because the binding already routes the click and still guards against a null variable.

Anything that sets this variable with a different view model will now fail the cast. The layout's variable type and the fragment's wiring probably need a matching look. Tests should cover three cases: a click with nothing picked sets `emptyCartEvent`; a click with a selection puts the picked entries in the cart and navigates; a click with the variable unset does nothing.